The house share dialog no longer builds against the updated shared libraries. The network callback wrapper and the response type now take type parameters. The fragment's dialog is exposed as nullable, and the settings-prompt helper names its listener parameter differently. Other house screens are being moved to the typed callbacks as well, so this dialog must compile again and behave exactly as before. Sharing to the mini program, friends and pictures, the analytics events, the permission prompt that leads to settings, and closing on the close-dialog event should all work unchanged.

Right now the dialog builds its network callback as a plain CallbackWrapper whose onSuccess and onStatusNotOk receive a raw BaseDataResponse. On success it stores result.data as a HouseShareInfo2 in mShareInfo, passes it to mCard2.setShareInfo, and sets mNetState to 2. The share buttons check for that value through getRequestStatus(). The failure path keeps the buttons refusing. Elsewhere the code calls dialog.dismiss() directly and casts digData to Map<String, String>? for every DigUploadHelper.saveWithMap call. The permission-denied prompt goes through DialogUtil.showGSDialog with a named dialogBtnListener argument.

The break comes from the libraries underneath. The other house screens are moving to CallbackWrapper<BaseDataResponse<T>> with typed onSuccess and onStatusNotOk, so the raw form here probably no longer compiles. The fragment's dialog property now looks nullable, so a bare dialog.context or dialog.dismiss() is rejected. The named argument dialogBtnListener also seems to be gone from showGSDialog. The button that opens settings is the right-hand one, and it is now probably called rightListener. I still need to look at the helper's signature to confirm that the right button is the one that launches the 10041 settings request.

I will type the share callback as CallbackWrapper<BaseDataResponse<HouseShareInfo2>>, with both overrides taking that type. That lets mCard2.setShareInfo take result.data directly. I will leave the cast in the mShareInfo assignment. It is now redundant but harmless. For the dialog I will use dialog!! rather than a safe call. A safe call would skip the share or the dismiss silently, while !! keeps the old behaviour of failing at the same place the platform-typed call would have failed. It also matches what the neighbouring files do with other nullable values. The casts on digData go away. They appear to be redundant against the current types. I need to check that digData's declared type and saveWithMap's parameter agree, so the compiler accepts it without the cast.

Edge cases need some thought. eventCloseDialog can fire whenever the event arrives. If it arrives after the dialog view is gone, dialog!! throws, just as the old call would have. I should look at the registration and unregistration in onDestroyView to make sure the subscriber goes away first. In the mini-program branch, share2wxProgram reads dialog!!.context before dismissing. That order has to stay, or the context lookup would come after the dismiss. The status checks are unchanged: anything other than 2 shows the "ongoing" toast. The analytics events still fire for both type_fensan and type_jizhong whatever the status is.

Other files move the same way. The house state presenter, the operation dialog, the filter presenter, the room info presenter and the bottom card view all switch to typed callbacks. The operation dialog also picks up the isDeleteHouse rename and a non-null HashMap<String, String>. The room info presenter now passes centralizedRoomInfo!! to addCentralizedRoom. The remaining callers of CallbackWrapper and showGSDialog in the module probably need the same treatment, and I should search for them.

A test should pin down that a successful share-info response sets mNetState to 2 and hands the HouseShareInfo2 to the card. A not-OK response should leave the buttons refusing. Clicking the mini-program button at status 2 should share and dismiss, and at any other status it should only toast. Each button should record its event id: 33941 and 33945 for the mini program, 33942 and 33946 for friends, 33943 and 33947 for pictures. The right-hand button of the permission prompt should still start the 10041 settings request.